The server info screen refreshes itself automatically every 3 seconds. At that moment it should keep the data already on screen, such as the uptime and online count, until a fresh response arrives. It should not blank out or flicker to a loading state on each refresh. A test should pin down this behaviour.

The test opens ServerInfoScreen and waits until the screen text shows "Uptime:" and the web greeting, then checks "Online: 2". Nothing yet covers the periodic auto-refresh. The screen keeps a lastAutoRefreshMs timestamp. When the 3-second interval passes and a tick (method_25393) fires a new request, the screen probably resets its displayed state. The user then sees the data vanish until the reply lands, which is the flicker I want gone. The fix belongs in the screen: a refresh started by the timer should leave the current info in place and only replace it when the response arrives.

To test this without sleeping, I set lastAutoRefreshMs to 0 by reflection on the current screen. I call one tick, and then assert straight away, before any response, that "Uptime:" is still in the screen text. That proves the old data survives the refresh request. Driving the tick directly keeps the test deterministic. It also relies on the field name staying stable, so the screen needs to keep that field.